When a slide placeholder is linked to its master placeholder, the slide's own text gets overwritten by the master's text, so authored slide content is lost. If no matching master shape is found, processing fails. Slide text should be kept, and missing masters should be tolerated.

In SlideHandler2, once a master auto shape has been looked up for a slide placeholder, the code unconditionally calls shape.setResolveParent(autoShape) and then TextUtil.setText(shape, TextUtil.getText(autoShape)). That has two problems. The lookup can probably come back empty, and then autoShape is null, so setting the resolve parent or reading its text breaks. Also, copying the text every time replaces whatever the slide itself already says with the master's prompt text. The master's text should only act as a fallback.

I'll wrap both steps in a null check on autoShape. Inside it, I'll copy the master text only when TextUtil.getText(shape) is empty. The resolve parent is still set whenever a master exists, so inherited formatting keeps working. A shape without a master is left as it is rather than failing. I'm assuming getText returns an empty string, not null, for a shape with no text; that needs a check. Tests should cover three cases: a slide placeholder with its own text keeps it, an empty one takes the master's text, and a placeholder with no master match is processed without error.